In the ringtone image list controller, the level meter and page indicator are driven through one-letter calls (`g`, `f`, `i`) whose intent is impossible to tell from the call site. Readers should be able to see at a glance whether the meter starts or stops and how the indicator binds to the strip.

Today the controller calls `meterView.g(...)` when a record stops playing. It passes true if the status still equals the selection index and fewer than 200 ms have passed since `startTime`, and false otherwise, after which it hides the view. `initMeter` makes the meter visible, sets 20 blocks and calls `meterView.f(true)`. The page indicator is bound to the strip with `pageIndicator.i(stripView)`, next to `snapHelper.attachToRecyclerView`. From the call sites, `g` reads as stop, `f` as resume, and `i` as attaching to a RecyclerView, so I'm calling them `stop`, `resume` and `attachToRecyclerView`. The last one matches the snap helper's naming.

This is a pure rename, and the arguments stay the same. `VuMeterView` and the page indicator class need matching method renames, and any other callers of `g`, `f` or `i` have to be updated too, which I still need to check. There is no behaviour to test beyond making sure it compiles. A check that the meter stops with true inside the 200 ms window would still apply.